The binding classes get their default component from DataBindingUtil.e() or androidx.databinding.f_2.e(). These names are unclear and don't say what they return. They should call a clearly named accessor for the default data-binding component, and their comments should describe it accurately.

The three-argument DeclineOfferDialogBinding.inflate hands DataBindingUtil.e() as the binding component to the deprecated four-argument overload, and its Javadoc repeats that name. Other bindings do the same in their comments and calls. Some use DataBindingUtil.e() and others androidx.databinding.f_2.e(). The names say nothing about what the value is, and the two spellings look like two different sources. I want every caller to go through DataBindingUtil.getDefaultComponent(), which states the intent.

I could leave the inflate methods alone and add a wrapper, but that keeps the unclear name alive in two places. Instead I change the call and its Javadoc in this class, and the matching comments and calls in the sibling bindings. The new item bindings should use the new name from the start. The argument order and the delegation to the four-argument overload stay as they are. I still need to check that getDefaultComponent exists on DataBindingUtil and returns the same thing e() does, and whether any f_2 references remain. A test should show that inflating without a component gives the same binding component as passing getDefaultComponent() explicitly.